The shared recycler view used by the home and school list screens does not line up with the list-state contract its callers code against. Screens such as SchoolFragment ask it to show "no more data" and to finish loading, but the view only offers footer-named methods. It also reads an empty-message field and a dp-to-pixel helper under names that no longer match. The module should build again, and the list should keep behaving as it does now: loading footer, finished footer with its delayed hide, empty and error views, and the empty-view top margin.

CommonRecycleView already declares that it implements ListAdapterView. Its footer overrides are named showFooterLoading, hideFooterLoading and showFooterFinished. The interface the rest of the project now expects declares showLoadingMore, onLoadFinished and showNoMoreData, next to the empty, error and last-position methods. Callers like SchoolFragment call rvExamList.showNoMoreData() and rvExamList.onLoadFinished(), so the @Override annotations and those call sites fail until the names agree. The simplest fix is to rename the three methods in place and keep their bodies. That keeps the final modifiers and the behaviour as it is. showLoadingMore still sets the loading tip and shows the progress bar and footer. onLoadFinished still just calls footerLoadingManager.hide(). showNoMoreData still hides the progress bar and posts the delayed hide. I considered keeping the old names as wrappers, but that would leave two spellings for the same state. The comment inside showNoMoreData refers to the loading call by its old name, so I'll update it to match.

Two other references are out of step as well. The empty branch reads emptyViewManager.emptyMessage where the field is probably now called message. The margin setter calls ScreenUtils.dip2px where the helper is probably dpToPx. I still need to check the empty-view manager class and ScreenUtils to confirm those names, and to make sure the converter takes the same context and dp arguments. The margin is still only applied when emptyViewManager is non-null.

A test should cover four things. First, showNoMoreData hides the progress bar at once and hides the footer only after the delay. Second, a showLoadingMore call inside that window still ends with the footer hidden, as the comment describes. Third, onLoadFinished hides the footer. Fourth, the empty state shows the configured message with retry invisible.